The "Retorno a la oficina" screen, reached from Mi gestión, is only tested for a user who meets every return condition and gets the week's calendar. Nothing checks what happens when a condition is unmet, for example when no vaccine doses are registered. In that case the screen should list the unmet restriction with its reason ("Registra tus dosis de vacuna") and should not build the week's calendar. A test should pin this down so the restriction path cannot break unnoticed.

Today `calendar()` in ReturnTest does two jobs. It opens the screen by signing in, clicking row 4 of 5 in tab 1's `rviData` and taking the next `RetornoCalendarV3Activity`. It then waits until the fourth calendar row reads "Sede Surquillo - Torre A". A test for the restricted case can open the screen the same way, but it cannot use that wait. With a restriction in place the week's rows should never appear, so the wait would probably just time out. I'll move the opening part into its own helper, `opened()`, which returns the activity. `calendar()` will call it and keep its wait, so the existing tests read the same. A flag on `calendar()` to skip the wait would also work, but two small helpers with clear names say more than a boolean argument.

To create the restriction I'll change the fake server's data rather than add a fixture. I'll read the "return-workstations" table, go down to `userstatus.userdata`, and set `vaccine` to false. The server data is probably shared by other tests in the class, so the test must set `vaccine` back to true in a `finally` block. Otherwise a failing assertion would leak the restriction into later tests.

The test should check two things. First, `rviRestriccionesRetorno` shows "Registra tus dosis de vacuna" in `ttiMotivoRestricionDetalle` at row 1, using `row(1, 2)` so it waits until two rows exist. Second, `rviCalendarRetornoV3` has no adapter, which shows the week was never built instead of just being hidden. I won't assert what row 0 holds, because the test doesn't depend on it.